The use case that loads account trading info for reducing a trade's funds still refers to its reactive types and Kotlin helpers by short, unclear names such as r_2, u_2, Intrinsics.i, .a(), .V and .G. Its neighbours, including LoadAccountTradingInfoUseCase, which it calls, now use the standard RxJava and Kotlin names. This file should read and build the same way as those neighbours. Its behaviour must not change: the markets list passes through as is, and only the tradingInfo entry for the given pair gets the reduce-funds data.

Today loadReduceFundsInfo returns an r_2 of Pair<TradingInfo, List<Market>>. It asks loadAccountTradingInfoUseCase for the account's trading info and markets, then hands each emitted pair to a ReduceFundsMapper through .G. For every value the mapper builds a fresh fetchReduceFundsInfo(tradeId) stream. It maps that stream with .V through a ReduceFundsMerge. The merge calls withReduceFunds on the captured tradingInfo and pairs the result with the captured markets through TuplesKt.a. The pair is split with .a() and .b(), parameters are checked with Intrinsics.i, and the mapped result is checked with Intrinsics.h. It is unclear what these short names stand for unless you already know them, and they don't match the files around this one.

The need comes from those neighbours. LoadAccountTradingInfoUseCase now imports io.reactivex.Observable, ObservableSource, kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, TradesFeature imports Observable, Pair, TuplesKt and Intrinsics, and PairsFeature names kotlin.jvm.internal.Intrinsics in full. They call checkNotNullParameter, component1/component2, sortedWith and plus. This file consumes the output of LoadAccountTradingInfoUseCase.invoke, so its types have to line up with what that method returns now. Otherwise the call site and the return type of loadReduceFundsInfo no longer agree.

I'll move to the real names one for one and keep the operators as they are. r_2 becomes Observable and u_2 becomes ObservableSource, in the signatures, in fetchReduceFundsInfo and in the applyReduceFundsMapper cast. .G becomes flatMap and .V becomes map. .a()/.b() become component1()/component2(), and TuplesKt.a becomes TuplesKt.to. Intrinsics.i and Intrinsics.h become checkNotNullParameter and checkNotNullExpressionValue. The message strings, including the long "override fun invoke" text, stay as they are. I could rework the nested Lambda classes into plain lambdas, or switch to switchMap to drop outdated fetches. I won't do either here. The comments say outright that repeated account values mean repeated fetches, and that each merge pairs reduce-funds data with the info it was fetched for. flatMap keeps both of those, and a rename should not quietly change how the stream behaves.

I need to be careful where a name is not plainly one of the Kotlin or Rx calls I recognise. fetchReduceFundsInfo still calls .O() on tradesRepo.reduceFundsInfo(tradeId). I'm leaving that call as it is in this step. I still need to check what that repository returns and what .O() does, so I know its result really is an Observable<ReduceFundsInfo>. The import block beyond the io.reactivex lines probably still names Lambda, Function1, Pair and TuplesKt under the old packages. That also needs a look, so it matches what LoadAccountTradingInfoUseCase now imports. applyReduceFundsMerge, the Rx mapper adapter, also needs to be checked for leftover short names.

Other callers of loadReduceFundsInfo and fetchReduceFundsInfo will see Observable in place of r_2. They probably sit in files that are being brought over at the same time. Any that still expect the old type will fail to compile, which at least makes them easy to find.

A test should stub LoadAccountTradingInfoUseCase to emit a known pair, and stub TradesRepo to return reduce-funds data for a tradeId. It should then assert three things. First, the markets list comes out identical. Second, only the tradingInfo entry for tradingPair is replaced with the withReduceFunds result. Third, when the account load emits twice, reduceFundsInfo is requested twice, and each output pairs with the tradingInfo and markets from its own emission. A null-argument check on the constructor is cheap to add as well.